Each player variable in the mod, currently tickplayer and YixiEventsTriggered, is serialized field by field in three separate places: when the attachment is saved, when it is loaded, and when it is synced to the client. Adding or renaming a variable means editing all three, and they drift easily. I want player variables to have one shared definition of their serialized form so that disk storage and network sync always agree.

At present the attachment serializer's read method pulls tickplayer and YixiEventsTriggered straight from the ValueInput with getDoubleOr, and write puts each one back with putDouble. Separately, markSyncDirty builds its own CompoundTag with the same two keys before sending a PlayerVariablesSyncMessage to the ServerPlayer. PlayerVariables already has a read(CompoundTag) that takes tag fields with defaults of 0, so the loading side is repeated once and the writing side once as well. I'm adding a save() that returns a CompoundTag and making it the only place that writes fields. Then I'll have the serializer store that tag under a "vars" key through CompoundTag.CODEC and read it back into vars::read. markSyncDirty will send save() as well.

An easier option would be to keep the flat keys and loop over them, but storing one nested compound lets the serializer stay generic whatever fields exist. The catch is the on-disk layout: existing saves have the values at the top level, not under "vars", so ifPresent won't find them and the variables fall back to 0. I need to decide whether that is acceptable or whether a fallback read of the old flat keys is needed. Other generated variable files may need the same pattern. A test should round-trip a player with non-zero values through save and load, and check that the sync payload matches save().